When the teleport location is checked for missing settings, a coordinate legitimately set to 0 is wrongly reported as not set. The missing-settings report is also built but never reaches the command sender. Only truly absent keys should be flagged, and the sender should actually see the message.

Right now the check reads teleport.x, teleport.y and teleport.z with getInt and treats 0 as "not set". getInt returns 0 for a missing key, so an absent key and a real coordinate of 0 look the same. Spawn-area points often sit at x or z of 0, so a valid config gets flagged. The world check already tests getString for null. I'll use the same test for the coordinates, because it tells an absent key apart from one that is present, 0 included. That avoids a separate contains-style call and keeps the four checks consistent.

The other gap is that errorMsg is assembled and then dropped. I'll send it to s only when at least one item was appended, which I can detect because every fragment ends with "§7, ". That assumes the starting text of errorMsg doesn't already end that way, which I still need to confirm. Tests should cover x=0 with no report, a missing y reported, and a complete config producing no message.